The test KDoc comments start with tracker references like "Issue 7:", "Issue 48:" or "Issue 12 job 3:" in front of the actual description. These numbers tell a reader of the test source nothing about what is being checked, and they go stale once the tracker moves or issues are renumbered. I want every test class and test method comment to start with a plain description of the behaviour it pins down. Each comment should read well on its own. This applies across the test suite, including PdfViewerTest.

In PdfViewerTest the class KDoc opens with "Issue 7:", followed by a description: a PDF opens in PdfActivity by VIEW, SEND or shortcut, pages by drag or "go to page", asks for its password, takes view settings, and saves on close. Several test methods follow the same pattern. aTappedPageLinkLandsOnItsPage is tagged "Issue 48", aTappedNamedDestinationLinkLandsOnItsPage "Issue 54", the OCR clipboard test "Issue 56", the highlight-on-selection test "Issue 49" and the More/Back popup test "Issue 55". The text after the colon already describes the case completely. The prefix is only a pointer to somewhere outside the code, so I am dropping it and capitalising the first word that remains.

I could have moved the issue numbers into a trailing "see issue N" or into a separate tag. I am not doing that. The goal is for the comments to stand on their own, and keeping the numbers in another form would keep the same dependency on the tracker. I am also leaving the descriptive wording untouched. Rewriting it would mix a content change into what should be a mechanical cleanup, and the existing sentences read correctly once the prefix is gone.

The same prefix appears in many other test files, and some of them have variants such as "Issue 12 job 3:" and "Issue 14 job 1:". I need to strip the whole prefix, including the "job N" part, or those comments keep a leftover "job 3:". The affected classes include the search/bookmarks test, PageEditTest, CreateEmptyPdfActionTest, ImportConvertTest, the images-to-PDF conversion test, the AI chat test, FollowUsTest, AppStartTest, the sign test, OrganizePagesTest, the MoreBottomDialog actions test, OcrSearchTest, FileLibraryTest, ScanDocumentTest and AnnotateJobsTest, plus the text-edit test that sits after the editMode helper. AnnotateJobsTest also has method-level tags, "Issue 48" and "Issue 49", which need the same treatment.

One comment is multi-line: the images-to-PDF one, where "Issue 13:" sits on the first line of a block comment. In that case I change only the first line and keep the rest of the block as it is. After the edits I will grep the test tree for "Issue " to catch any files I missed. This is comment-only work, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.